Across the codebase, SQL column and function types are written as bare integers such as 12, 4, 8, 3, 16, 91 and 93. Readers have to remember which JDBC type each number means, and a wrong digit is easy to miss. The type codes should be expressed readably, and the runtime behaviour should stay exactly as it is now.

In TableInfo, the SQL_TYPES array lines up index by index with TYPES. It maps "string", "integer", "double", "decimal", "boolean", "date" and "datetime" to 12, 4, 8, 3, 16, 91 and 93. When an xs:type is missing or unknown, the fallback sqlType is also 12. These are the values of java.sql.Types: VARCHAR, INTEGER, DOUBLE, DECIMAL, BOOLEAN, DATE and TIMESTAMP. I'll refer to those constants by name and import java.sql.Types. Because the values are identical, the only thing that changes is readability, not behaviour. I prefer the standard constants over a private enum or local constants, because other code, including the drivers, already speaks java.sql.Types.

The same literals appear in other places: the ReplicationStatusTable column definitions and its @p1 parameter, the date and timestamp check in ReportRequest, and the return types passed to SqlFunction constructors such as DEGREES, EOMONTH, MASK, JSON_MAX, JSON_AVG, PATINDEX and SOUNDEX. I'll update all of them so the codebase is consistent. A test should check that each TYPES name still resolves to the same integer as before, and that a missing or unknown type still falls back to VARCHAR (12).